The tool fields on the main application object carry single-letter names: c, x, e, m, i, h, n, d, s and t. Every per-unit configuration class, such as the ConfSPH setup, has to read and assign them. Nobody can tell from `um.x` or `getApplication().n` which pane is meant without looking up the declaration, and it is easy to wire the wrong tool into a slot. The fields should have descriptive names throughout, so the setup code reads as what it does. Behaviour must stay exactly as it is.

In ConfSPH the setup method builds the configuration tool into `um.c`. It then hands that instance, cast to ToolConfSPH, to the external tool in `um.x` and to the output-mode tool in `um.m`, and it puts an expansion tool in `um.e`. After `setUPS`, `setDriver(30)` and `resetTaskPane`, it adds i and h to group 0, and m, c and e to group 1. Only when `admin` is set does it add x to group 1 and n to group 2. The letters hide all of this. I have to know that n is the admin pane and i the summary before I can check the ordering or the admin gate.

I am renaming the fields themselves: c to conf, x to external, e to expansion, m to outMode, i to summary, h to history, n to admin, d to display, s to settings and t to task. I could add accessor methods or a comment table instead, but that would leave the short fields in place and every Conf* class would keep using them. Because these are public fields set from many classes, the rename has to reach the application class and every Conf* class together, including ConfOD1, ConfTT2, ConfTM3 and ConfMO4, plus any other readers I find when I search the project. Member accesses whose names are not on the rename list, such as `vu.c` in ConfTT2, probably belong to other classes and should be left untouched. I also update the comment that says the configuration field must be assigned before the external and output-mode tools are built.

There is no behaviour to change, so the check is that the project compiles and that each unit type still shows the same tools, in the same groups and order, with the admin-only entries still gated.